The row binding used by the list still expects the old icon item. The language list now needs rows that show each language's flag, its name and whether it is the chosen one. Binding a language row to this layout should work instead of failing, so the user can see and pick an app language.

Right now IconItemBindingImpl holds an IconItem in its item field. It reads iconId, label and fav from it whenever the dirty flags fall in the 0x3 mask. In the variable setter it casts the incoming object to IconItem, so any other type throws. For the language picker I want this same row layout to show a LanguageItem, which carries iconId, label, a locale and a mutable checked flag. It extends a_2, so it can ask the row to redraw through refresh(). I could write a separate binding class. But the layout and the adapter call stay the same, so it is enough to retype the field, the local copy, the cast and the import.

The favorite boolean is now read from item.checked and still goes to the check-mark adapter, which picks ic_check_on or ic_check_off. A null item still binds icon id 0, a null label and no check. The comment on the cast still names IconItem and should probably be updated. I also need to look at every caller that sets variable 1, and at the layout's declared variable type. A test should show that a checked LanguageItem shows the on icon, and that a null item binds the defaults.